ReservationListFlatMap is only a plain class with an operator invoke, so it can't be passed where a suspend function taking a FlowCollector and TableReservationPagingParams is expected. The reservation paging flatMap call sites need it to work as an ordinary suspend lambda of that shape, like the other coroutine helpers.

Right now ReservationListFlatMap holds the TableReservationViewModel and has a suspend operator invoke taking a FlowCollector of PagingData<TableReservation> and the TableReservationPagingParams. It reads the startDate, treats a slot id of 0 as no slot filter, and emits into the collector. Because the class implements no function type, a caller that wants a suspend (FlowCollector, params) -> Unit can't take an instance of it directly. The other helpers around it, such as LoadMonthReservations, StartCollectingReservations and PagingFlatMapLatest, are moving to implement suspend function types. I'll do the same here for consistency.

I'll make the class extend suspend (FlowCollector<PagingData<TableReservation>>, TableReservationPagingParams) -> Unit and turn invoke into an override. The body stays the same. Following the sibling classes, I'll add a nullable Continuation constructor parameter that isn't stored and suppress its unused warning. Unlike LoadAsksCompareCoroutine it gets no null default, so every construction site has to pass it and probably needs updating. A test should check that an instance assigned to that function type still emits the same pages for a given filter, including when the slot id is 0.